ChartLabelSource, the chart label text source, is still written against the older internal document model (Document, Node, Attribute, DocumentReader). It no longer fits the new text-store base class that ChartTextBase provides, and it does not match the XML types that other code, such as DocumentationResolver, now reads. Labels should load from a DataStream into the same XML document types and keep their current lookup behaviour. That behaviour covers prefixed, case-insensitive lookup of child elements, inner text, attribute properties, and quiet handling of a document that fails to load.

Today the constructor takes a DocumentReader, loads it into a Document and sets currentItem to the root node. If a DocumentException is thrown, labelTable is left null. findItem returns null when labelTable is null. Otherwise it builds the lookup name by prepending a non-null getKeyPrefix() to the key, then walks the items of currentItem by casting the node itself to Enumerable. It compares names with String.compare, ignoring case and using the source's culture, and returns the first match. getTextValue returns the text of currentItem for a null key, or of the matched item. getProperty finds an attribute on currentItem and returns null when it is missing. The replaceItem and setItem pair swaps currentItem, and getItemKey returns a node's name.

The problem is the base class. ChartTextBase now pairs each step under two names: getKeys with createIterator, toKey with findItem, readValue with getTextValue, enterSection with replaceItem, and so on. Each delegates to the other, and the only abstract method is keyToString. In that scheme getItemKey means "enter a section" and returns enterSection(item). My override of getItemKey returns a name instead, so it would silently replace section entry, and the abstract keyToString would stay unimplemented. The name-returning method therefore has to become keyToString. The other overrides (createIterator, findItem, getTextValue, replaceItem, setItem, getProperty, onItemChanged) already use ChartLabelSource's names, so the pairing picks them up.

The document model changes alongside. I move to XmlDocument, XmlNode, XmlAttributeNode, XmlException and DataStream, using the same XmlDocument and XmlNode types that DocumentationResolver already uses. The API mapping follows:
- getRootNode becomes getDocumentElement.
- Item text comes from getInnerText instead of getContent().toText().
- Attribute lookup uses getAttributes().getNamedItem(key).
- For enumeration I don't cast the node to Enumerable, since that relied on the old Node. I go through currentItem.getChildNodes().getEnumerator(), which still searches only the direct children of the current item and not the whole document, as the class comment promises.

I also drop PersistenceHost from the implements clause. How the base class now ties into the persistence side is defined by ChartTextBase. Before removing the interface I still need to check whether any caller relies on ChartLabelSource being a PersistenceHost.

Edge cases I want to keep:
- A failed load is still swallowed: catching XmlException nulls the table, so findItem keeps returning null for every key.
- A null prefix leaves the key as is, and "Axis" plus "Title" still searches "AxisTitle".
- The first case-insensitive match still wins.
- A missing attribute still yields null.

Serialization keeps serialVersionUID and the leading skipped byte. However, readObject now casts to XmlDocument and XmlNode, so streams written with the old types probably won't read back. I should check that writeObject writes compatible objects and that these XML types serialize at all.

Outside this class, every constructor call that passes a DocumentReader must switch to a DataStream, and anything that called getItemKey expecting a name needs a look. Tests should pin down the following:
- Loading a small XML stream and finding a child by a prefixed, differently cased key.
- getTextValue with a null key returns the root's inner text, and an unmatched key returns null.
- getProperty returns an existing attribute and null for a missing one.
- keyToString returns the element name.
- replaceItem returns the previous item and setItem restores it.
- Malformed input makes findItem return null.